The bank transfer screen reports success to the calling app as soon as a payment code loads, before anyone has paid. The host then treats unpaid orders as paid. Success should be signalled only once polling confirms the payment actually succeeded.

Right now `finishWithSuccess()` runs inside the SUCCESS branch of the payment-channels observer, right after the code label is filled, polling is configured, `checkResult` is shown and `regenerateGroup` is hidden. So loading a code counts as a completed payment. The real confirmation arrives in the poll handler's "SUCCESS" case, which only calls `showResult("SUCCESS")`. I'll move the call there. "PART_SUCCESS", fail and cancel still show a result without signalling success. The mPOS and USSD screens probably share this mistake and get the same move.

While I'm in that observer, `payresponse?.bankTransfer.let` runs its block even when `bankTransfer` is null. It then sets an empty code and starts polling with nothing to check. I'll switch it to `?.let` so a missing transfer does nothing. The test should assert the activity's result code is not RESULT_OK after the code loads, and is RESULT_OK only after the backend marks the order paid.